The media model classes carry a large number of public getters that nothing calls. In VideoObject, for example, the text, date, number and flag accessors for fields such as AltTitle, Producer, Writer, Studio, ReleaseDate, Barcode, Type, Format, Series, Location, Keywords, PlayedCount, PurchasePrice, Favorite and MediaURL have no callers. The other model and dialog classes have the same kind of unused accessors. This dead surface makes the classes harder to read. It also suggests a read path that nothing relies on. Trim these unused accessors so each class exposes only what the application actually uses, with no change in behaviour.

VideoObject stores its fields in a values array indexed by constants such as ALT_TITLE, PRODUCER and RELEASE_DATE. Each field has a setter that fills the slot, either directly or through setKey or setText. Many fields also have a matching getter that reads the slot back. Depending on the field, the getter goes through getText, getInt, getDouble or getBoolean, or casts the slot to Date. For a good share of them (AltTitle, Producer, Writer, Studio, ReleaseDate, Author, Barcode, Type, Format, Series, MyRating, Location, Keywords, PlayedCount, MyComments, PurchasePrice, Favorite, MediaURL), I find no callers anywhere in the project. They appear to have been written to mirror every setter, not because something needed them.

The cost is maintenance and reading, not behaviour. A reader who sees getProducer naturally assumes some screen or export reads the producer name back from the object. Every such assumption has to be checked before the class can change. The same pattern appears in AlbumObject, BookObject, Citation and OptionsDialog3. So I treat this as one cleanup across classes, not a VideoObject-only edit.

I could keep the getters and mark them deprecated, or keep a uniform getter/setter pair for symmetry. Deprecation only makes sense if outside code might call them, and these are application model classes. I could also drop the setters, but those are what the filling code calls, and the values array is probably read elsewhere by index. So the setters, the field constants and the shared helpers in MediaObject all stay. Only the accessor methods go.

Edge cases are about callers I might miss. Reflection or name-based lookup is the main risk. Report templates, scripting, or bean-style property access could resolve getAltTitle or getFavorite by name and would fail only at runtime. Before deleting, I need to search for the method names as strings as well as as calls. A second risk is overriding. If MediaObject or an interface declares any of these methods, removing the override would silently change which implementation runs. A compile-time search for references only catches direct calls. Getters such as getType or getFormat have generic names, so I have to check their call sites carefully rather than trust a text match.

Beyond VideoObject, the same trimming applies to the other classes I noticed. These are the loan-borrower getters in AlbumObject and BookObject, getStatusName and the author/illustrator getters in BookObject, Citation.isOverdue, and OptionsDialog3.getFolder. getCatalogPath in that dialog stays, as do getters that are still called, such as BookObject's status key getter. Each removal needs the same reference check. The build has to stay clean with no new warnings about unused imports. I should look at whether Date is still needed in VideoObject; setReleaseDate still takes a Date, so the import probably remains.

For testing, there is no new behaviour to pin down. What matters is that nothing observable changes. A full compile proves there are no direct callers. The existing tests that fill a VideoObject through its setters and then save, export or display it should still pass unchanged. If there is a round-trip test that reads fields back, it must now go through whatever path the application really uses. If it fails, that tells me one of these getters was not dead after all.